In the history mapping, the local that holds an entry's converted amount is named `parseDouble`. That reads like a function or an action, not a value. The variable should be named for what it holds so the mapping into `HistoryDetailsModel` is easier to read. Behaviour must stay exactly the same.

In `toHistoryDetails`, each `HistoryQuery.Entry` has its `amount` turned into a Double. A String goes through `toDouble()`, a BigDecimal through `toDouble()`, and anything else, null included, becomes 0.0. The result is stored in a local called `parseDouble` and then passed as `amount` to `HistoryDetailsModel`. The name describes an operation rather than the value, and `amount = parseDouble` is unclear at the call site. Naming the local `amount` matches the model field and the source field. It does not clash with `amountData`, which is the `when` subject. I'm renaming rather than extracting a helper because the conversion is small and already documented by the comment above it.

This is a pure rename, so the conversion rules stay as they are. That includes a non-numeric String still throwing NumberFormatException. The rename stays inside the lambda, so nothing elsewhere refers to the name. Existing tests of the mapping should still pass unchanged. If tests are missing, they should cover String, BigDecimal and null amounts.